Logging across the app goes through the opaque `qq0.d_2.a` facade. Its single-letter methods give no hint of severity, so the log calls are hard to read or review. Log calls should use the standard Timber API at appropriate levels so severity is clear.

In ChannelSwitchHandler, two branches log through `qq0.d_2.a`. Kind 1 logs the throwable with `d` and then posts NextChannelUnavailableEvent when a view model is attached. The other branch logs `error2.getLocalizedMessage()` with `n` after reporting the failed playback. The method names are unclear. Elsewhere in the project, the same facade calls are being moved to Timber. There, `d(throwable)` becomes `Timber.e` and `n(message)` becomes `Timber.w`, so I follow that mapping here. The first branch gets `Timber.e(error)` and the second gets `Timber.w(...)`.

I use the fully qualified `timber.log.Timber` rather than adding an import, which matches several of the other files in the same migration. The control flow, the posted events and the `playbackIsFailed` call must stay exactly as they are. Only the logging line changes in each branch. One edge case is that `getLocalizedMessage()` can be null. Timber's handling of a null message probably needs a look. A test could confirm that the failure branches still post their events and still log the error at the expected level.